Listeners of the variable collection are told a change has ended at the wrong moment. They hear it when an unused index is looked up, before anything is actually added. Removing a variable also leaves the viewer stale. Observers should be notified, and the viewer refreshed, after the collection really changes.

Right now findUnusedVariableIndex calls notifyChangeEnded before it scans for a free index. That query changes nothing, so observers get a change-ended event before the add happens. They may also get one when nothing changes at all. The add method has three return paths. When the collection is empty the variable is appended. When its index is larger than the last element's index it is also appended. Otherwise it is inserted at the sorted position, followed by refreshViewer. None of these paths signals the end of the change afterwards. Removing by index drops the element but never refreshes the viewer.

I'll drop the notification from the lookup and call notifyChangeEnded just before each of the three returns in add. I'll also call refreshViewer after removeElementAt. A single notification at the end of add would not work, because each branch returns early. A test should check that looking up an unused index fires no event, that every add path fires exactly one, and that removing a variable updates the viewer. Callers that relied on the early event still need a look.